Four GameState fields have names that don't match what they hold. selectedItem and frameCounter hold the screen height and width. level and gold hold the credits text position. Readers of the credits and hotspot drawing code get misled. The fields should be renamed to describe their real role, with behaviour unchanged.

Right now KeyState's constructor copies screenWidth into GameState.frameCounter and screenHeight into GameState.selectedItem. drawTextLineAt then offsets each hotspot by half of those values. So they are view dimensions, not a counter or a selection. In GameFlow, gold is set to 20 and level to screenHeight when the credits open. drawCredits uses level as the y of the first line and gold as the x. It decrements level by creditsSpeed every creditsPeriod frames and stops once level plus the total line height goes below 0. The names probably come from unrelated game concepts, and they invite misuse. I'll rename them to viewWidth, viewHeight, creditsX and creditsY.

I prefer a plain rename over merging them with screenWidth and screenHeight. Merging would change semantics if anything later diverges, so types and assignments stay as they are. Every reference has to move together: KeyState, GameFlow, and drawCredits and drawTextLineAt along with their comments. I still need to search the rest of the project for other uses of the old names, including any save or load code, since GameState has a savePrefix. A test should pin that the credits start at x 20 and y screenHeight, scroll and end exactly as before, and that hotspot lines land at the same offsets.